The multi-case lambda classes, such as MultiLambda, implement the project's own function types, LambdaBase and Reader2, instead of Kotlin's standard function types. So an instance cannot be handed to Kotlin code that expects a one-argument function. A Kotlin lambda cannot be passed to their constructors or stored as a capture either. Their invoke bodies also call captured callbacks through Reader2, so standard Kotlin callbacks fail their casts. These classes should be ordinary Kotlin one-argument function objects that interoperate with Kotlin callers and callbacks. Every case should keep its current behaviour.

MultiLambda extends LambdaBase and implements Reader2. It picks one invoke body by caseId and casts firstCapture, secondCapture and the argument to that case's types. Several cases treat a capture as a callback and call it through a cast to Reader2. Case 8 calls firstCapture with the stored EventData. Case 11 calls firstCapture and then secondCapture with the Scope. The permission cases forward the granted flag or the result map to secondCapture. Case 6 casts its argument to Reader2. Two constructors take Reader2 parameters: the EventHandler/EventData one and the two-callback one for case 11, which also casts both arguments to LambdaBase.

The trouble is that Reader2 and LambdaBase are project-local types. Anything built from a Kotlin lambda is a Function1, usually a subclass of kotlin.jvm.internal.Lambda, and not a Reader2. Passing one in fails the constructor casts or the invoke casts with ClassCastException. Going the other way, a MultiLambda cannot be used where Kotlin expects Function1. Sibling classes such as MultiLambda2 and LambdaAction have the same problem.

I will make MultiLambda extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The constructor parameters become Function1, the case 11 casts become Lambda, and every callback cast in the invoke bodies becomes Function1. I will import kotlin.Unit explicitly so the existing Unit.INSTANCE returns resolve to Kotlin's Unit. I also considered keeping Reader2 and adding adapter wrappers at the boundaries. That would double the number of function objects, and every call site would have to remember to wrap. Switching the base types directly keeps super(1) meaningful as Lambda's arity and makes the instances real Kotlin functions. The local variable in case 6 keeps its name reader2, which is unclear now but harmless.

There are edge cases. The case 11 constructor still casts to Lambda, not just Function1. A Function1 that does not extend Lambda, such as a hand-written implementation or a lambda compiled without that base class, would throw at construction; the doc comment should say "Lambda instances" so this is clear. The case 8 constructor still casts the handler to EventHandler, so a handler of any other type fails at construction, not at invoke. That only works if EventHandler itself is compatible with Function1, which still needs a look. Case 6 now expects a Function1 argument, so whatever calls it must pass one.

The same conversion has to happen in the other classes. MultiLambda2 needs Function1 for its callback captures and its FocusTarget constructor. LambdaAction needs Function0 in place of NoArgFunction and kotlin.Unit in place of UnitValue. VariantHolder needs Function2 and Lambda in place of SuspendFunction2 and LambdaBase, and Function1 for the visitTree visitor. Any remaining references to Reader2, LambdaBase, NoArgFunction, SuspendFunction2 or UnitValue across the project still need a search. Once nothing uses them they can probably be deleted.

Tests should pin down the following. A MultiLambda is an instance of Function1. Case 11 built from two Kotlin lambdas calls both with the same Scope, first then second. Case 8 with a non-EventHandler handler throws at construction. The permission cases call onGranted before forwarding the value to the second callback, and still return Unit.INSTANCE.